On devices older than API 33, the service registers its app-private receivers with no restriction. Any other app can broadcast the service's own actions and drive it. From API 33 on, these receivers are already registered as not exported. Below that level, the service's own actions should likewise be deliverable only by senders holding the app's own broadcast permission. A test should show that every such receiver carries that permission on older releases.

Today registerAppReceiver takes two paths. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the plain two-argument registerReceiver. That fallback sets no sender requirement, so on older releases the service's own actions are open to any broadcaster. The NOT_EXPORTED flag does not exist below 33. The way to get a comparable limit there is the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".permission.APP_BROADCAST" and no handler. This presumes the manifest declares that permission and that the app's own senders hold it, which still needs checking. Both service classes share this fallback, so I change both the same way.

The test lowers SDK_INT to 32 through ReflectionHelpers and starts the service. It restores the real value in a finally block so other tests are unaffected. It then walks shadowOf(app).getRegisteredReceivers() and checks every receiver whose first action starts with the app's own action prefix. Each must have a broadcastPermission equal to that permission string. The test also counts these receivers and expects exactly 3, so a receiver that slipped into a different registration path would show up. System-action receivers, such as connectivity or screen broadcasts, are left alone by the prefix filter. The newer service gets the same test in its jobs test class.